The gateway base address for relative web paths is typed out as a literal wherever a page is opened, and the agreement links are spread the same way. Switching environments means editing each screen. All screens should draw their server address from one shared setting.

In SpecialWebViewActivity, when apiPath has no "http" in it, the code prepends a literal gateway URL before calling webView.loadUrl. WebViewActivity does the same thing with its own copy of that literal. LoginActivity and SplashActivity also hard-code the user-agreement and privacy-policy URLs, and their hosts differ from each other. This duplication is why the copies drift apart and why changing environments is error-prone. The project already has a Constants class, which the WeChat share helper uses for WX_APPID. Putting the base address there as IP, and the agreement links as RULE_USER and RULE_PRIVATE, gives one place to edit. That beats a per-screen field or a resource string.

IP has to keep the trailing slash the old literal had, or relative paths will join badly. The check only tests contains("http"), and I leave it as it is. I still need to search for any remaining copies of the literal in other screens. A test should confirm that a relative apiPath resolves to Constants.IP plus the path, and that absolute URLs load unchanged.